The binder stub for the app-set-ID callback decides routing by comparing transaction codes against bare numbers (16777215 and 1). These literals hide what they mean and could drift from the platform's definitions. The dispatch should read in terms of the standard Binder transaction range so maintainers can follow it.

Right now onTransact in AppSetIdCallbackStub sends any code above 16777215 to super.onTransact. Every other code gets enforceInterface run on it. After that, only code 1 is handled as the callback that reads a Status and an AppSetIdParcel, each preceded by a presence int. The comment already explains that codes above 0x00FFFFFF are system transactions, but the check itself uses the decimal value. The reader has to convert it in their head, and the same goes for the meaning of 1. Those values are exactly IBinder.LAST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION, so I'm using the named constants instead. Behaviour should not change, because the comparisons stay `>` and `==` against the same values.

I'm using the framework constants rather than defining local ones. A local constant could drift from the platform, while the framework constants come from the platform itself. IBinder is probably already imported here given the IInterface usage, but I'll check. Other similar stubs likely carry the same literals and deserve the same treatment. A test should confirm that code 1 still parses both parcelables, that a code just above the limit still reaches super, and that unknown codes in range are still unhandled.